When a member picks the "Considering It" stage on the older journey editing screen and saves, the program admin never gets a dashboard alert, while the newer journey tab does send one. The older screen should alert the program once each time the member enters that stage, and saving the same stage again should not alert a second time.

In EditJourneyFragment, the save path records the stage flag with PreferenceUtils.setIsAlertConsideringStageGone before the request goes out. The success handler then decides whether to call sendAlertAdminRequestToServer with "Is in the 'Considering It' stage". That check probably reads the same preference. Because the flag is already set to true for seekBarValue "25" by the time the response arrives, the check sees the member as already alerted, so the alert never fires. The fix is ordering. I will move the preference write into the success branch, after the alert decision, so the check sees the stage from before this save. Writing it only on success also means a failed save does not mark the alert as sent. Leaving a non-"25" stage still resets the flag, so entering the stage again alerts again.

The test opens the older screen directly through LandingScreen.moveToFragment, picks consideringSurgery, saves, and confirms. It checks that journey is stored as "25" and that exactly one dashboard_alerts entry exists. It then reopens the screen and saves again, and the count should stay at one. This pins down both the missing alert and the once-per-entry rule.